On the tea book home screen, if the user pulls to refresh while the first page of teas is still loading, the list can end up empty or stuck instead of showing the teas. A pull during that initial load should still end with the teas displayed, and both the initial request and the refresh request should go out. This should be covered by a screen test so it does not regress.

The existing test for this screen opens TeaBookPage through Screens.open, waits for "金针白莲" to appear, and checks that the first getPageByClout request carries "pageIndex":1. Nothing covers a refresh that overlaps the first load. I don't yet know which code misbehaves in that case, so the first step is a test that reproduces the overlap. I stub the getPageByClout answer with a one-second body delay so the first response is still pending. As soon as rv_hot_goods exists, I call refresh() on the XRecyclerView directly. Triggering the pull programmatically avoids depending on gesture handling.

The test should then wait for "金针白莲" to show and assert exactly two getPageByClout requests: the initial load plus the pull. Exactly two is the right bound. One would mean the pull was swallowed, and more would suggest a retry loop. The delay needs TimeUnit imported. If the test fails, the paging or loading-state handling in the activity or its presenter probably needs a look, but that is a separate step.